StateLambda and the lambda classes around it still go through unclear local types (l82, mn1, on1, yr4) for their base class, function interfaces, invoke method and unit value. That makes them hard to read and keeps them apart from code that expects the standard Kotlin function types. They should use the standard Kotlin lambda, function and Unit types instead, with no change in behaviour.

Right now StateLambda extends l82, implements mn1 and does its work in b(). It switches on kind over an ax2 state. Kind 2 flips a Boolean in place and returns yr4.a. Kind 3 wraps the value as an on1 in ma2, and kind 5 does the same in wc2. Kind 4 casts the value to mn1 and calls b(). Each of these maps one-to-one onto Kotlin's Lambda, Function0.invoke, Function1 and Unit.INSTANCE. So I am making it extend Lambda and implement Function0, renaming b() to invoke(), and changing the casts and return value to match. I am not adding a wrapper over the old names, because the sibling classes (ComposeStateLambda, LambdaAdapter, YearItemContent, AppHelpers) are moving to the same types together, and callers and casts have to agree.

The switch logic stays exactly as it is. Kind 0 still tolerates a null state, and the cast in kind 2 still fails on a non-Boolean value. I am updating the kind 4 comment to name Function0. Constructors that pass values into ma2, wc2 and vx0 probably need checking so they accept Function1 and Function0. A test should invoke each kind and confirm that kind 2 flips the Boolean and returns Unit.INSTANCE, and that kind 4 returns what the stored Function0 returns.